The lazily built effective principals for a secured object can be seen by other callers before their loading has finished, or after loading has failed. Callers should only ever get a fully loaded set of principals, and a failed load should be retried on the next call rather than left cached.

The getter builds an EffectivePrincipals only when m_effectivePrincipals is null, and it assigns the new object to the field right away. Only after that does it call initializeRights() and loadPrincipals(...). So while loading runs, the field already holds an object that is not filled in yet. If initializeRights or loadPrincipals throws, that half-built object stays cached, and the null check means later calls return it without ever loading it again. Anything that reads the field during the load, probably through re-entrant calls or the load listener, also sees the unfilled object.

My fix is to build and load into a local final variable and assign the field only once loadPrincipals returns. A failure then leaves the field null, and the next call tries again. I am not adding synchronization. Two concurrent callers may still both build and load, but each one publishes only a complete object, and the last write wins. The method still returns m_effectivePrincipals afterwards, so that behaviour does not change. A test should make loadPrincipals throw once, then check that the next call loads again and returns a populated instance.